When a downloaded template zip is truncated or damaged, unpacking it still counts as a success. The template is reported complete and is left half-extracted, and the zip stays on disk. Such a download should instead be reported as failed. No zip and no partial template folder should remain, so a retry starts clean and nothing broken gets used.

Right now `unpack` checks that the zip exists, then calls `ZipUtils.unzip` and goes on to `removeCache` and `callback.onComplete()`. The trouble is inside `unzip`. It catches `IOException`, prints the stack trace and returns nothing, so a zip that ends early looks the same as a good one. Whatever entries were written before the error stay in `unzipDir`. I will have `unzip` return a boolean: false from the catch and true at the end. That is the smallest change that tells the caller whether extraction finished. Doing the cleanup inside `unzip` would be the wrong place, because `unzip` does not know about the download's cache entry or its callback.

On false, `unpack` deletes the zip, removes `unzipDir` recursively, calls `fail(dataPath, tmpPath, callback)` and returns before `removeCache`. For the recursive delete I need a small helper. It has to handle a null `listFiles()`, for example when the folder was never created.

Other callers of `unzip` that ignore the result still compile, but each of them should probably be checked. A test should take the first third of a real template zip and press Edit. It should then see "Failed" on the button, find no .zip, no .tmb and no template folder left, and find that the URL is not cached.